The player character class no longer builds against the rest of the game. It imports a graphics type that other classes no longer use. It also calls timer, save-data and level-map members by names that the platform, game and level-map classes no longer provide. A few of its own public methods have vague names that don't say what callers use them for. I want the class to compile against the current APIs, with the same gameplay as before: climbing, ledge grabs, sliding, defeat and respawn. Other screens and entities need this class to build too.

Today the class imports a render-context type and uses it in the signatures of draw and paintClimbRope. The other entity and screen classes I'm touching draw through `o` from `com.a.a.e` instead. Because draw is an override, the player's signature has to take that same parameter type, or it stops overriding the shared draw method. So I swap the import and both parameter types. The method bodies can stay as they are.

The rest of the breakage is member names that no longer resolve. Several things need the current names. The call that resets the clock when `Platform.getTime(1)` reads zero is one. The save-data field reached through `game.game` is another. On the level map, there is the object whose presence makes action 10 get ignored and lengthens the knock-back pressCount to `-tileSize * 5 / 4`. There is the array of ledge zones, each of which now exposes `bounds` rather than `area`, the edge-type query that pairs with `getEdgeX`, and the rectangle that case 14 measures `climbLimitY` from. All of these become plain renames at the call site. None of the arithmetic around them changes. The eighth-of-a-tile offset above a ledge, the `19/4` versus `4` tile factors, and the 3/4 scaling of pressState and pressCount all stay as written. I should still check that the level map's screen rectangle really is the rect the old goal-area call returned. Otherwise case 14 quietly moves its climb limit.

Three of the class's own methods get clearer names. `reset2` just calls resetIdle and is used around cutscenes. `markFlashStart` stamps flashStart with the current time, which is what a revive does. `getSavedRect` hands back the box saved just before defeat shrinks it, which is a respawn point. I considered keeping the old names and adding wrappers. But the other classes are being aligned in the same pass, and two names for one behaviour would just linger. The comment in the defeat path that names the getter needs updating too, so it points at the new name.

The ledge loops need care, because there are three of them: the ledge grab, the slide bounce check and the ladder extension. Each indexes the array and null-checks the entry, and all three read the rectangle for `intersects`, but only the ledge grab and the ladder extension also read its `posY`. A missed `.area` in any one of them is a compile error, which at least is loud. The ladder case still takes the first overlapping ledge in array order, not the nearest, and that should not change. The two edge-type checks keep their `== 0` and `== 2` comparisons with the same strict `<` and `>` tests against getEdgeX.

Elsewhere, every caller of the three renamed player methods has to move to the new names. That probably means the screen that drives cutscenes, the respawn code and whatever triggers the flash. I'll search the project for each old name. The other files in this pass also move to `Platform.getTime`, `getScreenHeight` and `getImageHeight`, so this class should match the rest.

For tests, the main check is that the whole project compiles. After that I'd pin down behaviour that should not have moved. Defeat must store the box before it shrinks, and the respawn getter must return that unshrunk box. Action 10 must return early whenever the level's backdrop is set. With tileSize 16, knock-back must give a pressCount of -15 with the backdrop present and -12 without. A ledge grab must place `bounds.posY` a `tileSize / 8` above the ledge zone's top.